Several classes in the mall app carry numbered names such as OrderAdapter2, PersonalInfoResponseHandler2 and CommodityAdapter2. These names say nothing about which screen uses them or what they do, so readers cannot tell them apart from their unnumbered siblings. I want each one renamed to describe its role on its screen. Behaviour on the order and search screens must not change.

MyNewOrderActivity fills its commodity list through OrderAdapter2, which it builds in initData with the activity, the commodities list and a null listener. It also posts the personal-info request with PersonalInfoResponseHandler2, the first step of a chain that loads personal info and then the default address. The "2" only separates these classes from similar ones elsewhere; it does not say that one is the adapter for the new-order screen and the other is that screen's personal-info handler. So I am renaming them to NewOrderCommodityAdapter and OrderPersonalInfoResponseHandler. Constructors and bodies stay as they are. Only names and references change, and that is less risky than merging with or reworking the similar classes.

In this activity that means the adapter import, the commodityAdapter field type, the construction in initData, and the handler passed to post(). Elsewhere, the OrderItemListener javadoc names the adapter and has to follow. CommoditySearchActivity moves from CommodityAdapter2 to SearchResultAdapter in the same pass. Any other users of the old names still need a search, including layouts or ProGuard rules that could name classes as strings. The handler is package-private, so its users are probably all in the same package. No test can catch a rename. A build plus a manual check that the order list and the personal-info-then-address loading still work is enough.